Two things misbehave around sign-in and parental controls. When a sign-in result comes back to the home screen, the navigation drawer is rebuilt and its entries come out repeated instead of matching what was there before. In the parental-controls wizard, pressing Enter on a hardware keyboard in the e-mail step should move on once, to the e-mail confirmation step. It should not skip further or pop up an alert. Both paths need to behave correctly and be covered by tests so they stay fixed, since keyboard and remote users hit them routinely.

On the home screen, MainActivity reacts to a sign-in result in onActivityResult by refreshing the drawer's navigation_list. Since the entries come out repeated, the refresh probably appends the entries again to the adapter's existing contents instead of replacing them. The fix belongs in the activity's drawer setup: rebuild from a cleared list, or swap in a fresh adapter, rather than adding to what is there. A guard that skips the rebuild would be the wrong way round, because signing in can legitimately change which entries appear. The count has to reflect the new state, not just stay frozen.

The wizard bug is probably a double handling of Enter on email_entry. A key listener that reacts to both ACTION_DOWN and ACTION_UP, or a key listener plus an editor-action handler, would each advance the step. The first advance reaches the confirmation step. The second then runs the confirmation check against an empty field and likely raises the mismatch alert. The handler should act once per key press, most simply only on ACTION_DOWN for KEYCODE_ENTER, and it should consume the event so no second path fires. This needs checking against what PCSUserActivity actually wires up.

The tests live alongside the existing sign-in tests. For the drawer, I launch MainActivity and record the adapter count, which must be above zero. Then I sign in, deliver onActivityResult with RESULT_OK and null data, and assert that the count is unchanged. For the wizard, I start it from SettingsActivity through startForNewUser, type an address, and dispatch a full Enter down/up pair. I idle the main looper for a second so any delayed step runs. Then I assert that ShadowAlertDialog has no dialog and that pcs_user_title reads the confirm_email string.